Generator code for the LinIf general container has no typed way to read the LinIfPublicCddHeaderFile parameter. That parameter lets users list extra public header files for complex device drivers. Generators need to read it from LinIfGeneral the same way they read other LinIf general parameters, such as the schedule-end-notification flag. FrIf and CanIf need the same access.

LinIfGeneral currently exposes typed definition references for its boolean settings. One example is LINIF_SCHEDULE_END_NOTIFICATION_SUPPORTED_DEFREF, which simply forwards the matching constant in LinIfDefRefs. Nothing comparable exists for the string parameter LinIfPublicCddHeaderFile. The central definition is being added in LinIfDefRefs as a TypedDefRef<MIStringParamDef, MITextualValue, String> under the LinIfGeneral container, with zero-to-unlimited multiplicity. I want the container class to expose it under the name callers expect. I also want it to follow the existing alias pattern rather than declare a second DefRef.create with its own path string, which could drift.

So I add a public static final alias of the same generic type that points at LinIfDefRefs.LINIF_PUBLIC_CDD_HEADER_FILE_DEFREF. I also import MIStringParamDef and MITextualValue, alongside the boolean and numerical imports already there. Because the multiplicity is unlimited, callers will probably get a list of values, not one optional value. That is worth checking at the call sites. FrIfGeneral and CanIfPublicCfg get the same kind of alias. A test should confirm that the alias is the same instance as the LinIfDefRefs constant and that it resolves to "/MICROSAR/LinIf/LinIfGeneral/LinIfPublicCddHeaderFile".